The short message list misbehaves in three ways. A first-page refresh that returns no messages leaves the old rows on screen. Pulling to refresh or loading more while in delete-selection mode exits selection mode, but the delete control bar stays visible. Checkboxes also pick up wrong checked states as rows scroll. The list should always match its data, and the bar should hide whenever selection mode ends.

In the refresh handler's empty-result branch, the code marks load-more complete and shows the empty text, but it never tells the adapter that the data changed. The ListView probably keeps drawing stale rows until something else invalidates it, so I notify the adapter there as well. In both the refresh and load-more paths, selection mode is left by setting isOperate to false and notifying the adapter. That updates the checkboxes, but nothing hides ll_short_message_conturl, which is the bar that drives the delete operation. I hide it in both places with INVISIBLE, since that is probably the state the layout uses for "not operating". This is worth checking against whichever branch in onClick hides it.

In getView, the holder's checkbox is reused across rows. Its old OnCheckedChangeListener stays attached when the view is recycled. So when setChecked restores the new row's state, the previous row's listener fires and writes into the wrong position's selection. Clearing the listener before touching the checkbox, then setting a fresh one, stops this.

A test should scroll in selection mode and confirm that checks stay with their items. It should also refresh to an empty page and confirm the list clears, and confirm the bar hides after a refresh or load-more in selection mode.